Fragments built on the module fragment base class have no shared way to read the app's settings. Each one has to look up the default shared preferences on its own. Module screens need a single, consistent way to get at the stored app settings, for example debug-related options.

ModuleFragment already offers helpers to its subclasses, such as getHandler(), but nothing for the app's default preferences. Subclasses that need stored settings probably call PreferenceManager.getDefaultSharedPreferences themselves, and each picks its own context. That repeats the same code and can drift. At the same time the session manager's debug check is being renamed from isDebug to isDebugEnabled at the MyPageAction call sites. That suggests debug state and settings handling are being reorganised more widely, and fragments will want settings access at hand.

I'll add a small accessor next to getHandler() that returns the default SharedPreferences for requireContext(). I'm using the androidx.preference PreferenceManager rather than the deprecated framework one. The project probably already depends on that library, but that needs a look. Because it goes through requireContext(), calling it while the fragment is not attached throws. Subclasses must only call it between attach and detach, not from callbacks that run after detach. The callers that now read the preferences themselves still need a look to see whether they should switch to the accessor. A test should check that the accessor returns the same preferences as the default ones for that context, and that values written through it can be read back.